StarController talks to the rate dialog's star view through members named `a(...)` and `e_2`. These names say nothing and no longer match the readable star view the rate module now uses. The controller should compile against that view's real API, so the rating stars still check, animate and report the end of their animation.

StarController toggles stars in two places. When a rating is set, every star at an index up to the chosen one is marked checked without animation. When a single star is tapped, it gets its position and is checked with animation, and a message carrying `st + 1` goes out. Both places call `a(boolean, boolean)` on the star view. The last star also gets an end-of-animation callback through an anonymous `StarCheckView.e_2`. The star view in `androidx.appcompat.widget` now exposes `setCheck(boolean check, boolean animate)` and a nested `OnAnimationEndListener` with `onAnimationEnd(Animator)`, so the old names won't resolve.

I'll rename the call sites only and keep the arguments and logic as they are. The star view has a one-argument `setCheck` overload, but the non-animated call should still pass `false` explicitly so its intent reads clearly. Other files in the rate and tips modules are moving to real names too, and any remaining users of the old star names probably need the same rename. A test should check that rating stars fill up to and including the tapped index and that the listener still fires.